The feature gates in the desktop client are called in several different ways: isEnabled, isFeatureEnabled and checkEnabled all take a shell and a feature. The gated actions, including the Data Masking ChangeTargetAction, should all go through one consistently named check so the gating is easy to read and maintain.

ChangeTargetAction gates three entry points on Feature.DATA_MASKING. execute returns false when the gate fails, and undo and redo return early before calling runWithSelection on the host cast to SelectionProvider. All three use AppInfo.isEnabled with host.getShell(). Sibling actions like MaskInPlaceAction, MoveUpAction and MoveDownAction use the same call. OpenTabsManager uses isFeatureEnabled for the same kind of shell-based gate, and CollectionTab uses checkEnabled. I am moving all shell-plus-feature gates to a single checkFeature name. The shell-less check in CollectionTab becomes hasFeature, so the two forms stay distinct. I am renaming at every call site rather than keeping the old names as aliases, because aliases would let the drift come back.

In this file only the three call sites change. The early-return shape, the false result from execute and the comments about undo and redo being gated all stay the same. I still need to confirm that the shell-based variants really behaved the same before they are merged, and I need to check the remaining callers across the project. A test should show that with DATA_MASKING off, execute returns false and undo and redo never reach runWithSelection.